In the cartoon avatar screen, a failed network call during avatar upload or return can crash the app, even though the error is already shown to the user. Failures should only be reported through the existing handling, with no crash, so users can retry.

In CartoonAvatarActivity, three RxJava chains attach side effects with doOnError, which calls handleNetError, and doOnSuccess, which calls uploadAvatar or returnAvatar. Each chain then ends with a bare subscribe(). The doOn operators only observe the error and let it pass on. With no onError consumer, RxJava sends the throwable to RxJavaPlugins as an OnErrorNotImplementedException, which probably crashes the process. So the user sees handleNetError's feedback and then the app dies.

The smallest fix is to call subscribe({}, {}) with empty success and error consumers in all three places. The doOn side effects stay as they are, so error reporting does not change. Moving handleNetError into the subscribe error lambda would work too, but it would restructure three chains for no change in behaviour. A test should force each upstream to fail and check that handleNetError runs once and that nothing reaches the global error handler.